The hair density selection handler no longer matches the current APIs and fails to build. The analytics event constructor now takes a differently named prefix argument, and the state-setting helper it relies on has to go. Selection must still update state and log analytics for non-first sessions.

Right now HairDensitySelectedAction.invoke passes hairDensityState and the chosen value to a setHairDensity helper. Then, when viewState.sessionData.isFirst is false, it tracks UIAnalyticsEvent.HairDensitySelected with the argument named prefix set to EventPrefix.Ota. The event classes are being reworked across the project; SwitchDeviceViewModel, for example, moves ConfirmTapped to an eventPrefix argument. So the named prefix argument here no longer compiles and has to become eventPrefix. I will assign hairDensityState.value directly instead of going through the helper. That does the same thing without the extra indirection, and the helper probably isn't needed anywhere else, but I still need to check for other callers before dropping it.

The session condition stays as it is. First sessions send no Ota event, and every later selection logs one. A test should check three things: the state gets the selected density in both kinds of session, no event is sent when isFirst is true, and exactly one HairDensitySelected event with EventPrefix.Ota and the chosen density is sent when isFirst is false.